Dragging a photo or a text from a bar onto the page does not behave like dragging a layout or a background. Today every drop marks the whole page as the target. So a photo dropped on an existing photo area does not fill that area, and photos and texts get the page highlight they should not have. The wanted result: a photo dropped on a photo area fills that area. A photo dropped elsewhere, or any text, gets a new area at the drop point. Layouts and backgrounds keep applying to the page. After any drop, no stray marks remain.

Right now `dropOnPlane` turns the event's raw screen point into local coordinates, checks that a plane is there, and clears any existing mark with `remMark("")`. It then always calls `markPlane(target)` before handing the content and world point to `mEngineEdit.setContent`. For marks, the completion callback only calls `clearPlaneMark`. That unconditional plane mark suits a layout or a background, which apply to the page as a whole. For a photo or a text it is wrong: the engine is told the page is the target, so a photo never lands in the image area under the finger.

I want to pick the mark from the content type. `Template` and `AbsAdapterBackgrounds.IBackground` keep getting `markPlane(target)`. For photos, which arrive as `IProjectEditEngine.VirtualDataObjectWithType`, I hit-test with `mEngineTouch.hitArea`, using the same raw-minus-`loc` offsets the method already uses. If the hit area exists and its type is `AreaType.Image`, I `mark` that area's id so `setContent` fills it. In every other case nothing is marked, and I expect `setContent` to create a new area at the world point. That is also how texts should go. I still need to check that `setContent` really does create a new area when nothing is marked, and that a text never needs a pre-mark. Deciding in the controller by content type is simpler than teaching the engine to guess the target. It also matches the hit-testing that `mEngineTouch` already offers.

Marking an area means the cleanup must also clear area marks, not just the plane mark. So the callback gains a `remMark("")` next to `clearPlaneMark`, on both the accepted and rejected paths. Some edge cases: a photo dropped on a text area or on empty page gets a new area. A null hit is guarded before `getType`. Content of any other type gets no mark at all, which I should confirm is acceptable. The doc comment needs updating to cover photos and texts and the photo-area target. Two new imports are needed, `Template` and `AreaType`, plus the adapter import for `IBackground`.

Tests should pin down these cases. A photo dropped over an image area replaces that area's image and creates no new area. A photo over empty page, and a text anywhere, each create a new area at the drop point. Layouts and backgrounds still apply to the page. After each drop, whether accepted or not, no plane or area mark is left behind.